The binding base class for the app-bar refresh screen names its refresh layout and its two customer text views refreshLayout, nameText and numberText. The related binding classes use the layout's view ids for their fields, such as swipeLayout for the refresh layout and tv/et/cb-prefixed names for widgets. Because this class does not follow that scheme, calling code and the layout disagree on names. I want its public fields to match the layout ids so every binding uses the same vocabulary.

Right now BaseAppBarRefreshBinding stores five views. The constructor takes app bar, coordinator, header, list, refresh layout, then name and number text. It keeps header, recyclerView, refreshLayout, nameText and numberText, and it ignores appBarLayout and cdLayout. The field names are descriptive but do not match the layout ids. The sibling bindings I'm aligning use swipeLayout for the SmartRefreshLayout and id-style names such as tvSelected. So the plan is to rename refreshLayout to swipeLayout, nameText to tvCustomerName and numberText to tvCustomerNo. I'll rename the constructor parameters too, so a subclass reading the signature sees the same names as the fields.

I'm renaming rather than adding aliases. Keeping both old and new fields would leave two public names for one view, and that is exactly the inconsistency I'm trying to remove. The parameter order must stay exactly as the class comment describes. tvCustomerName and tvCustomerNo are both TextView, so swapping them would still compile but bind the wrong view. I'll leave the order alone and only change the names. Every subclass and every caller that reads binding.refreshLayout, nameText or numberText has to move to the new names, and I still need to search the project for those uses. A test should pin down that the view passed in the refresh-layout position ends up in swipeLayout, and that the name and number texts land in tvCustomerName and tvCustomerNo, not swapped.